If the user leaves the photo view before the original image finishes downloading, the completion callback can crash the app because it uses the fragment's context after detach. The completion handling should keep working without depending on the fragment still being attached.

When the original image download finishes, a Runnable sets the image URI on mPhotoView and updates mViewOriginalBtn's text with getString(R.string.completed). It then clears the click listener and sends a local broadcast through LocalBroadcastManager.getInstance(getContext()). Both getString and getContext go through the fragment. If the fragment has been detached by the time the Runnable runs, which happens when the user navigates away mid-download, getString throws IllegalStateException and getContext returns null. So the callback can crash or fail to send the broadcast.

The smallest fix is to stop using the fragment for these two calls. TextView.setText accepts a resource id directly, and the button's own getContext() is always non-null because a View holds its context. I prefer that to wrapping the block in an isAdded() check, because the broadcast still goes out after detach and other listeners probably depend on it. A test should finish a download after the fragment is detached, then check that nothing throws and the broadcast with DOWNLOAD_ORIGIN_IMAGE_PATH is still delivered.